The adapters still call the old CyroTecUtils helpers, such as getCurrency, getWidth and getImageOptions. Those helpers now belong to a shared utilities class with clearer names. TagBaseAdapter, which shows tag labels with a currency symbol, should use the shared helpers. Its displayed labels must not change.

TagBaseAdapter builds each tag button's text from the label and the item's currency. When UserTag.getCurrency() is not empty, it maps the code to a symbol through CyroTecUtils.getCurrency. If the symbol equals "円", it is placed after the label with a space. Other symbols take a different branch. The adapter uses CyroTecUtils only for this mapping. The fix is to swap the import for CommonUtils and call CommonUtils.getCurrencySymbol. That matches how SearchGridAdapter does the same mapping. The comparison with "円" and the formatting branches stay as they are.

The mapping has to return the same strings as before, "円" in particular. Otherwise the yen branch quietly stops matching. A test should give a yen code and one other code to the adapter and check the button text in each case. Other adapters probably still import CyroTecUtils and need a look before the old class can go.